The Barrows prayer task has two problems. Once the bones run out while the teleport amulet is still in the inventory, the supply check still passes, so the task rubs the amulet again instead of restocking. And from prayer level 60 it does not buy enough bones to reach 99, which is where the task ends.

needsBanking passes when there are at least 50 coins and either TABLE_14 is in the inventory, or it is worn and 536 or 537 is carried. So with the amulet in the inventory, bones are never checked, and a run that has used up its bones goes straight back to teleporting. I'll require 536 or 537 in every case, with the amulet either carried or worn. PrayerBoneBot has the same kind of grouping, where the bone check only runs when the amulet is worn, so it gets the same fix. Each needs a test where the bones are gone, the amulet is on hand, and the task withdraws 536 x200 noted.

In prayerAmount, only the 45–59 band works toward a target, using 273742 xp. At 60 and above it does not aim for level 99, so I'll add a branch before that one. It returns (13034431 − current xp) / 450 + 10, using the same integer division and buffer. That makes the `< 60` guard in the next branch redundant, but it does no harm. A test at level 60 with 273742 xp should pin the buy order at 28367 bones.